Rule validation throws "规则%1的%2维度未设置视图，请检查。" whenever a dimension in the rule's scope has no view in the view map. This also fires for dimensions that no business model of the model uses through a view. A dimension like that needs no view, so the error should only appear when some business model of the model actually binds that dimension to a view.

Today the loop over scopeHasViewDimSet throws KDBizException for any dimension that is in hasViewDimSet but missing from viewMap. I can't confirm from this method alone how hasViewDimSet is built, so I need to check that. Either way, the check clearly doesn't ask whether any business model of this model really binds that dimension to a view. The result is false errors for rules whose dimensions are used everywhere without views.

I'll keep the existing two conditions and add a third: a QueryServiceHelper.exists call on eb_businessmodeldim, filtered by businessmodel.model = modelId, dimension.number = dimNumber and view != 0L. The cheaper conditions go first, so the query runs only when we would otherwise throw. The error message stays the same. Tests should cover three cases. A dimension bound to a view in some business model but missing from viewMap still throws. A dimension with view 0 in every business model passes. A dimension that is already in viewMap passes without the query making any difference.